The data-binding classes for the memory detail image item and the system message item have names like MemoryImageAddBinding2 and MessageItemBinding2. These names don't match their layout files and look like leftovers. The classes should be named after the layouts they bind, so readers can tell which layout each adapter inflates. Item rendering and click behaviour must not change.

MemoryMediaAdapter inflates MemoryImageAddBinding2 in getItemBindingId and casts holder.binding to it in onBindHolder. It returns early if the cast fails, and otherwise wires addLayout's click listener. That base class is declared abstract and inflates R.layout.item_memory_detail_image_add_layout, so its name says nothing about the layout behind it. The message fragments have the same problem with MessageItemBinding2. I'm renaming each binding to the layout-derived name: ItemMemoryDetailImageAddLayoutBinding here, and ItemSysytemMessageLayoutBinding for the messages. The odd spelling in the second name is kept as is.

This is a pure rename. The inflate and bind overloads, the fields (rootLayout, addLayout, deleteIcon and the others) and mMedia stay the same. In this adapter only the import, the cast and the inflate call change. The cast is where it matters. If the inflate and the cast disagree, the safe cast quietly returns and items lose their click handling without any crash. MediaFileItemBinding extends the base class and has to follow the rename too, and so do the three message fragments, including their comment text. A test should check that an inflated holder binding passes the cast and that tapping addLayout still reports the position.